The suspension check in CollectAndJoinContinuation compares each rendered part against a suspension marker from an unclear local type, z22. Other coroutine code here uses different markers for the same thing. Every suspension check should use the standard Kotlin coroutine singleton, so suspension is detected the same way everywhere.

CollectAndJoinContinuation renders parts one at a time. Before each call it saves `size` and sets `state` to 1, then calls `part.render(scope, this)`. If the result is `z22.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it adds the result to `out` and advances `position`. The identity check only works if `render` returns the very same object that the Kotlin runtime uses to signal suspension. Comparing against z22 ties this class to a type whose meaning is unclear. It also makes it differ from code elsewhere that uses SuspendMarker.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against, and return, `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm keeping the `===` check and the rest of the loop as they are. The same swap belongs in the other coroutine classes and lambdas that still compare against z22 or SuspendMarker, so those need a sweep. A test should check two things. When `render` suspends, the continuation returns the standard marker without adding to `out`. When it returns directly, the part is added and the loop moves on.